The record screen uses the utility library's terse helpers (`q_2.b()`, `k.h`, `k.l`) to find and list saved drawings in the tempRecord folder. Nobody can tell what these do or which directory is meant. The calls should read as named path and file utilities, and the app's behaviour must not change.

At the moment `getData` in MyRecordActivity builds its input path from `q_2.b()` plus "/tempRecord". It turns that into a File with `k.h` and lists it with `k.l(inputDir, new j(), false)`. The names hide the meaning. From how the sibling code uses them, `q_2.b()` is the app's internal files path, `k.h` gets a file by path, and `k.l` lists a directory with a filter. So I'll use `PathUtils.getInternalAppFilesPath()`, `FileUtils.getFileByPath` and `FileUtils.listFilesInDirWithFilter`. I keep the same `j` filter and the same `false` argument, and I leave the empty-list branch alone.

The same `q_2` calls show up in TempFragment, MyCollActivity, the clear and save tasks, SaveDrawRunnable and the test support helper. Those call sites need the same swap, or the readers and writers of tempRecord and drawRecord could point at different roots. The `i.E` colour helper in DrawActivity and PaletteActivity probably has a named counterpart, `ColorUtils.int2ArgbString`. In MyCollActivity the raw `ArrayList` becomes a typed `List<File>`. A test should save a record and check that this screen lists it, then clear the records and check that the no-data view shows.